Converting a .mem file to XML with BinToXmlMemv200 goes wrong when the folder path has a dot in it. The output name is cut at the first dot anywhere in the path instead of in the file name, so the XML is written to the wrong place or not at all. Only the file name's extension should be dropped. Input and output files should also always be closed, even when reading or marshalling fails.

In the write method, the code builds the output name from fullPathname.indexOf("."), so a path like "some.dir/7.mem" is cut to "some" and becomes "some_v200.xml". I'll start the dot search just past fullPathname.lastIndexOf(File.separatorChar). When there is no separator, lastIndexOf returns -1, so the search starts at 0, which is still correct for a bare file name. A file name with no dot still gives -1, and substring throws into the existing catch. I'm keeping that behaviour and only correcting the comment, since changing how that case fails is a separate decision. One limit: File.separatorChar is '/' on Unix, so a path that uses the other platform's separator probably won't be split correctly, and I should check how callers build these paths.

There's also a leak. If state_memory.marshal throws, writer.close() never runs. On the read side, when an exception jumps past the in = null line, the stream is never closed. I'll wrap marshal in try/finally so the writer always closes. I'll add a finally to the load that closes in if it is still non-null, and log any failure to close rather than throw it. Tests should cover dotted folder names, a bare file name, and a file name with several dots, which is still cut at its first dot.